The action menus build their item lists through a helper with an unclear short name, `r1.l.f.p`. Anyone reading the menu code cannot tell what that call returns or whether it keeps the items in order. The menus should build their lists with the standard Kotlin collection functions. They should look and behave exactly as they do now, with the same items, in the same order, routed to the same handlers.

In this listener, the last step builds four `ActionItem`s: notification usage, instant notification settings, clear from phone notification tray, and info. It wraps them in an array, passes that through `r1.l.f.p`, and hands the result with a `MenuActionCallback` to `CoroutineUtils.showActionMenu`. The comment says the array order is the on-screen order and that each id must match a case in the handler. So the list call has to preserve order and must not drop or reorder entries. The helper's name says none of this, which makes the code hard to trust. I'll call `kotlin.collections.CollectionsKt.listOf` on the same array instead. That is probably what the helper amounts to, but I still want to confirm it returns an ordered, read-only list as before.

Other menus use the same helper and need the same edit. `ActionMenuClickListener`, `SelfImpProgramCardItem`, `EntryActionsLambda`, `WordGameClickListener` and `TaskGroupListingFragment` all call it. A sibling helper, `r1.l.f.q`, shows up in `TaskGroupListingFragment`, and its list probably has to stay mutable, so it should become `mutableListOf` rather than `listOf`. I shouldn't merge the two. The `r1.p.b.j` null checks in `HomeShortcutHelper` map onto the matching `Intrinsics` checks and should keep their message strings. A test should open this menu and check that all four items appear in order and that picking each one still reaches its handler case.